The expression classes for the rule-list PCF widgets are inconsistent and hard to read. Setter parameters are named `$arg`, and constructor parameters are named `__root`. Some classes spell out `extends java.lang.Object`, while related classes such as `RuleExportDetailsPopupExpressions` do not. People who read these classes next to each other, or step through them in a debugger, see a different naming style in each one. The setters, constructors and class declarations should read plainly and follow one convention across the rule-list expression classes. Behavior must not change.

Right now `RuleListMoreButtonMenuItemSetExpressions` declares `extends java.lang.Object` explicitly, which adds nothing. Its inner `RuleListMoreButtonMenuItemSetExpressionsImpl` has four setters: `setallQuery`, `setcheckedValuesAccessor`, `setiteratorId` and `setnavigationSupport`. Each takes a parameter called `$arg` and passes it to `setRequireValue` or `setVariableValue` with depth 0. The two constructors take `__root` and pass it to `super`, one with a fixed depth of 0 and one with a caller-supplied `scopeDepth`. None of this is wrong at runtime. The trouble is that the names tell a reader nothing, and they don't match some of the sibling classes, which already use other names for the same roles.

I want one convention everywhere. Setter parameters become `value`, because a setter's argument is just the new value and the property name is already in the method name. Constructor parameters become `widget`, since the `Object` they receive is the widget the expressions are bound to. The explicit `extends java.lang.Object` goes away, matching classes like `RuleExportDetailsPopupExpressions` and `StatusTransitionToolbarButtonSetExpressions` that already declare only `implements IGosuClassObject`. I considered giving each setter a property-specific parameter name, such as `__exportTask`, which is what `RuleExportDetailsPopupExpressions` currently does. That only repeats the method name and is the very inconsistency I want to remove, so I'm making that class use `value` too. `StatusTransitionToolbarButtonSetExpressions` already names its constructor parameter `scope`. I'm leaving that as is and only renaming its second parameter from `id` to `scopeDepth`, because `id` wrongly suggests an identifier when the value is a depth.

These renames are purely local. Java parameter names are not part of a method's signature, so callers are unaffected. The string keys "allQuery", "checkedValuesAccessor", "iteratorId" and "navigationSupport" stay the same, and so do the depth arguments. Removing `extends java.lang.Object` changes nothing either, because every class extends `Object` implicitly. One caution: I need to check that no field or local in these Impl classes is already called `value` or `widget`. The getters use a local named `value`, but it sits in a separate method scope, so there is no shadowing in the setters. The same cleanup should go through the other expression classes in this group: `RuleListPanelSetExpressions`, including its `IteratorEntryExpressionsImpl`; `RuleImportAllPopupExpressions`; and the block parameters `def0` in the export popup, which become `def`.

Because nothing behavioral changes, the tests should pin down that each setter still writes to the same variable name at scope depth 0 and that a getter returns what the setter stored. They should also check that the single-argument constructor still produces a scope depth of 0, and that the rule-list widgets still compile and render as before.